The orders consumers and related code name locals with placeholders such as `it`, `map` and `str`, so readers cannot tell what each value is. A `RemoteResponse`, a `Throwable` or a list of orders all read the same. Give these locals names that say what they hold, without changing behaviour.

In TokenResultConsumer, the first case casts p0 to RemoteResponse and calls it `it`. It clears the loading state and posts the message to messageState only when the message is non-null. The default case casts p0 to Throwable, also named `it`, and passes it to handleError. The same pattern runs through the sibling consumers: ErrorConsumer, OrderDetailsConsumer, OrderSummaryConsumer, OrderItemsConsumer and OrderPageConsumer. It also shows up in presenter and fragment code that uses `map` and `str`. I want each name to describe its value, so I'll use `response` and `error` here. For the Throwables I'll use `error` in every consumer so that error handling reads the same everywhere.

This is a rename of locals only. The casts, the null check on the message and the handleError call stay as they are, so there are no edge cases to reason about. Each new name has to replace every use within its block, and no new name may shadow a field. Tests should confirm the same behaviour as before. A non-null message gets posted, a null message leaves messageState untouched, and a Throwable reaches handleError.